The shared library that HouseActivity and the other list screens build on now offers a single expandable-list adapter base and a single view-holder type. It replaces the older split between a plain expandable adapter, a pinned-header expandable adapter and a separate expandable view holder. HouseActivity still builds against the old adapter and holder types, so it no longer lines up with the library. The house list should move to the unified adapter. Houses, their rooms and the group titles must show exactly as they do today.

HouseActivity keeps its houses in mHouses and each house's rooms in mRooms. It hands both lists to an anonymous CommonExpandableAdapter<House, House> with item_house_title and item_house_content. In convertChild it fills the room name and customer name. In convertGroup it sets the title to the area followed by the house name with every space removed. Both overrides take an ExpandableViewHolder. The library has folded these into one ExpandableAdapter<G, C>, which takes the same constructor arguments. Its convertGroup and convertChild accept either a ViewHolder or an ItemViewHolder, so the screen needs to move over.

The change is only a type rename. I swap the imports, change the field type and the anonymous class, and change the override signatures to take ViewHolder. I keep the ViewHolder overloads rather than switching to the ItemViewHolder ones. That keeps the method bodies, including holder.setText, exactly as they are. The new base's ViewHolder overload casts to ItemViewHolder and forwards, and overriding it simply replaces that forwarding, so nothing is lost. I also need to check that the ViewHolder passed to convertGroup and convertChild still offers the other holder calls the bodies use after setText. mHouses and mRooms must stay the same list objects, because the adapter keeps the references it is given.

SearchActivity and CentralSearchActivity move in step, so nothing should still depend on the old classes. A test should pin down a few things on this screen. Groups and children should still appear. A title such as area "A" with name "1 号 楼" should read "A1号楼". Clearing or refreshing the lists should update the view, and an empty room list should not crash.